The deferred type used for in-flight shared work has a meaningless name, `_0m6`. Every reader of StickerShownSounds and its sibling classes has to guess what the field or cast means. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In StickerShownSounds the per-key lookup reads `this.sounds` while holding the map's own lock. It casts the entry to `_0m6` and assigns it to `job`, and when that is null it creates the work. Nothing in this file depends on the name. The cryptic identifier is the only problem, and the same type shows up as fields, parameters and locals in the Vesta client, the quota manager, the pin reminder prompt and others. The rename therefore has to reach all of them together, or the builds break. I am renaming it to AwaitableDeferred, because every usage treats it as something to await or share.

I keep the import, the local declaration and the cast in line with each other. I leave the synchronized block and the null check alone. The class itself presumably gets renamed in its own file. A compile of every dependent class is the real check here. The existing tests for the sound lookup and for concurrent callers sharing one deferred should still pass without any change.